The account feature's Dagger component no longer matches the constructors it wires. Several classes changed their dependencies. The payout converter now needs a payout type converter. The balance details use case, the FAQ use case and the account content converter dropped dependencies they no longer use. The employee flow view model factory expects its two use cases in a different order. As things stand, the module doesn't build against the current factories, and the employee flow screen would receive its use cases swapped. The component should wire every one of these exactly as the classes now declare them.

The component's initialize code builds each use case and view model by calling the matching `_Factory.create` with providers in a fixed order. Several of those calls pass arguments the factories no longer take, or pass them in the wrong shape. `PayoutConverter_Factory.create()` is called with no arguments, but the payout converter now depends on a `PayoutTypeConverter`. That converter has a no-argument factory whose `create()` returns a single held instance. So I pass `PayoutTypeConverter_Factory.create()` into the payout converter's factory and add the import.

Three calls pass a dependency that is probably gone from the constructor. `BalanceDetailsUseCaseImpl_Factory.create` and `FaqUseCaseImpl_Factory.create` both receive `preferenceStorageProvider`. `AccountContentConverter_Factory.create` receives `accountUseCaseImplProvider`. I drop those arguments and leave the others in their current order. I keep both provider fields, because other bindings still read them. `BalanceUseCaseImpl` still takes `preferenceStorageProvider`, and `AccountViewModel` still takes `accountUseCaseImplProvider`.

The employee flow line is the one that matters most at runtime. `EmployeeFlowViewModel_Factory.create` declares `Provider<EmployeeFlowUseCase>` first and `Provider<NewsUseCase>` second. The component passes the news provider first. Both arguments go through raw `(Provider)` casts, so the compiler accepts the swap silently. When `get(SavedStateHandle)` runs, `employeeFlowUseCaseProvider.get()` returns a news use case where an `EmployeeFlowUseCase` is expected. That probably ends in a `ClassCastException` the first time the screen opens. Swapping the two arguments fixes it. Both providers are `DoubleCheck`-wrapped, so each view model still sees the same two shared instances.

I considered removing the raw casts so the compiler would catch ordering mistakes like this one. The use case providers are typed as the `Impl` classes, though, while the factories ask for the interfaces. `Provider` isn't covariant, so without the cast these calls don't type-check at all. The comment above the balance use case already describes this constraint. Retyping every provider field would be a much larger change than aligning the calls, so I keep the casts and check each call's argument order by hand against the factory signatures.

A few details need care. `PayoutTypeConverter_Factory.create()` returns a shared factory, but its `get()` builds a new converter each time. The payout converter isn't memoized either, so every balance use case gets a fresh converter chain, same as before. The employee flow factory now has a static `create` with two providers and a null `SavedStateHandle` provider. The handle only comes through `get(SavedStateHandle)`, which is what `EmployeeFlowViewModel_Factory_Impl` calls. That means `employeeFlowViewModelProvider` must remain the concrete factory type and must not be read as a plain provider. The news view model has the same assisted shape, and its wiring in this component still needs a look for consistency.

A test should build the component with a stub core component. It should then obtain the employee flow view model through the assisted factory map with a real `SavedStateHandle`. It should assert that the view model is created, and that its use cases are the employee flow and news implementations rather than each other. The same test should create the balance, balance details, FAQ sections and account view models, so that any remaining argument mismatch hidden by a raw cast shows up as a failure there instead of on a device.